A UDP connection's I/O thread sends one queued payload, then waits on receive until a reply arrives. When a peer never answers, the remaining queued payloads sit unsent, and the idle timeout never gets a chance to close the connection. The thread should keep sending queued data and keep checking the idle timeout even when no reply comes. The socket should also be released when the thread ends.

Right now the loop in ioThread sends at most one payload per pass and then calls socket.receive on datagramSocket, which blocks indefinitely. If nothing comes back, which is common for fire-and-forget UDP, the thread is stuck inside receive. The queue behind it never drains and the idle-time check at the top of the loop never runs again, so the thread only ends if receive throws. The finally block calls onClosed but never closes datagramSocket, so the socket probably stays open until something else closes it. I could send the whole queue before each receive, but the receive would still block forever and idle detection would still fail. Giving the socket a short soTimeout of 100 ms fixes both problems. The thread wakes every pass, sends the next queued payload and re-evaluates idleTime.

A SocketTimeoutException has to be caught right at the receive and treated as an empty read by setting buffer.length to 0. That way the existing length check skips respond and the outer catch does not end the thread. Timeouts are routine now, so this matters. In finally I close datagramSocket before onClosed so the thread ending always releases it. I still need to check whether the owner also closes the socket, because a second close should be harmless. A test should queue several payloads to a peer that never replies and confirm that all of them are sent. It should also confirm that the connection closes once idle and that onClosed fires exactly once.